In the connections tree, a collection's context menu offers only Visual Explain. Users have no way to open a collection from there and browse or query its documents. They need an "Open Collection" entry that shows the collection's documents in a tab in the main window.

Today the static block in Application registers a single ConnectionTreeView menu entry, "Visual Explain". It applies to CollectionNode instances and opens VisualExplainTab. Nothing in the tree lets a user look at a collection's documents. The new collection documents view, DocumentsPanel, already has an open entry point that takes a connection manager, a database name and a collection name. So the tree only needs a hook that gets those three values from the CollectionNode: getConnectionManager(), getDatabase().getName() and getName(). I'm adding a second addMenuEntry call rather than putting document browsing inside the explain tab, because they are separate tasks.

I place "Open Collection" before Visual Explain and pass the extra true argument. That probably marks it as the default or double-click action, but I still need to check how addMenuEntry reads that flag. The predicate matches the existing entry, so only collection nodes get the item. A test should check that DocumentsPanel runs its query and shows the collection's documents.